The single-topic correct question view no longer compiles against the reworked question-widget classes: the scene factory, the event listener holder and the correct scene. It has to build again while behaving exactly as before. The cannot-draw flag and subject must still reach the scene factory. Copy-handwriting and correct-tools taps must still reach their listeners, and nothing should happen when none is set. Hiding the correct header must still use GONE, not INVISIBLE.

Right now the view sets the flag with `sceneFactory.setCannotDraw(cannotDraw)`. It reaches the callbacks through `event.onCopyHwListener` and `event.onCorrectToolsClickListener` using property syntax. It hides the header by assigning `questionScene?.correctHeaderVisibility`. Each of these depends on how the classes behind it expose their members, and those classes have moved. `SceneFactory` probably now declares `cannotDraw` as a Kotlin property, so the old setter call no longer resolves. The `EventListener` behind `event` probably offers plain `getOnCopyHwListener()` and `getOnCorrectToolsClickListener()` functions rather than properties. `CorrectSingleQuestionScene` probably has only `setCorrectHeaderVisibility(int)` with no getter, and Kotlin will not treat a setter alone as a property. So I match each call site to the shape each class has now: assign the property on the factory, call the getters with `?.` on the event, and call the setter on the scene. I could add compatibility members to those classes instead, but that would keep two ways to do the same thing and undo the point of the rework.

The `?.` on the listeners has to stay, because with no listener registered the tap should be silently ignored. The GONE-versus-VISIBLE choice stays as it is. The revise variant of this view forwards the copy-handwriting callback the same way, so it needs the same getter change. Other callers of these classes probably need a look too. A test should check that both callbacks are forwarded with their arguments unchanged and are a no-op when the listener is null. It should also check that the header ends up GONE when the flag is false and VISIBLE when it is true, and that the factory holds `cannotDraw` and `subjectId` before the scene is built.